The BCD helper used to decode card and terminal country codes and amounts is misspelled as `bcdToDeciaml`. The typo looks careless, makes the helper hard to find by search, and spreads into every caller. Callers should be able to reach it under its correctly spelled name.

In this class the card country code arrives as BCD bytes. It goes through `Bcd.bcdToDeciaml`, which delegates to `ByteUtils.bcdToLong` and turns 0x08 0x40 into 840. The result is then logged next to the terminal value for comparison. The behaviour is fine; only the name is misspelled. I'd rather rename the method outright than add a correctly spelled alias. Keeping both would leave two names for one thing, and every caller lives in this codebase.

Renaming means updating every call site together with the declaration in `Bcd`. That covers this manager, the DSRP extended information manager, and the amount, authorized amount and terminal country code models. I still need to search for any other references, since a missed one breaks the build. Behaviour does not change, including the NumberFormatException on non-decimal nibbles. Existing tests on the conversion just need the new name, and one should keep checking that 08 40 decodes to 840.